The editor's top-bar title slot does not work with Compose: it is declared as a class that implements a composable function type and overrides a composable invoke, and the build rejects this. The title should keep showing the given text once the project compiles again.

ShareReceiverActivityLambda currently implements @Composable () -> Unit and overrides invoke with @Composable to draw Text(title). Compose does not accept a class implementing a composable function type this way. When Compose calls a no-argument composable slot, it passes it a composer and a changed value. So I give the class the plain two-argument shape, Function2<Any?, Any?, Unit>. Inside invoke I build a real composable lambda that draws the title, cast it to (Composer, Int) -> Unit, and call it with the received composer and a changed value of 1. The composer argument must really be a Composer, or the cast throws. The incoming changed value is ignored, and classId stays unused.

The same reshaping is going into SearchScreenLambda0 and PinnedNotesContent, and SearchScreenLambda0's direct caller in NoteCardsColumn now passes currentComposer explicitly. I still need to check where this title object is handed to the top bar, so the slot parameter still accepts it. A test should confirm that the editor top bar shows the title text.